In the verification section, the phone, video and real-name rows show an arrow that is meant for items still to be verified ("去认证"). Once a row is verified ("已认证"), the arrow should not appear. Today it can still show on a verified row, for example when the same view is first bound to an unverified member and later rebound to a verified one. The arrow hints that the user can still act on the row, so a verified row with an arrow is misleading. Every verified row should show no arrow, however the view was bound before.

Each of the phone, video and name rows is bound with an if/else on its verified state. The verified branch sets the iv_certify_state icon, the "已认证" text and the common_989898 colour. The unverified branch sets the "_f" icon, the "去认证" text and #F7B500. For phone, the unverified branch also sets iv_arrow to VISIBLE, but no branch ever hides it again. The comment above that call says so: after a rebind to a verified member the arrow stays shown. The video and name rows probably have the same one-sided handling, and I need to check their unverified branches to be sure.

The cause is that visibility is only ever switched on. A rebound view keeps whatever state it last had. The fix is to make each branch set the arrow's state itself: GONE in the verified branch of all three rows, next to the existing VISIBLE in the unverified one. I could instead reset the arrow before the if/else, or rely on the layout's default visibility. Setting it in both branches matches how the icon, text and colour are already set in each branch, and it does not depend on the XML default. I prefer GONE to INVISIBLE so the verified row does not keep an empty slot where the arrow was. The lookups already use safe calls, so a row without an iv_arrow is simply skipped.

The phone comment has to change too, because it would otherwise describe the bug as current behaviour. It should now say the arrow is shown when unverified and hidden when verified. Whether a verified row still reacts to clicks is a separate question and I leave it alone here.

A test should bind a view to an unverified member, rebind it to a verified one, and check that iv_arrow is GONE in each of the three rows. It should also go the other way and check the arrow is VISIBLE after rebinding to an unverified member, which covers the video and name rows once their unverified branches are confirmed.